The account tests check the email sign-in password masking in a separate test of its own. It starts a fresh guest session, walks to the email login screen, types a password and never signs in. That repeats setup the wrong-password sign-in test already does. The masking check should live inside that existing sign-in flow, so the suite stays shorter and still fails if the typed password shows on screen.

Right now emailSignInHidesThePasswordAsTyped builds its own AppHost, starts as a guest, taps "Account", waits for LoginActivity, taps "Sign in with email" and waits for EmailLoginActivity. Then it types "Passw0rd!" into "Password", pumps the host for 500 ms, finds the TextView holding that text through typed(...), and asserts its TransformationMethod is non-null and that the transformed text does not contain the password. The test just above already reaches EmailLoginActivity and types "Wrong-pass1" into the password field before tapping "Sign in". So I can make the same check there, right after the type call and before the tap, and delete the standalone test.

The check has to run before "Sign in" is tapped, because the dialog that follows covers the window that host.top() returns. I look the field up by the exact typed string, "Wrong-pass1", and assert the transformation does not contain that string. The idle pump of the old test goes away. Since the lookup uses getText(), the field should already hold the text once type returns, though I still need to confirm that. With this change, the test fails if the field has no transformation at all, or if its transformed text still shows the typed password.